A muted conversation still raises notifications when the push type is "security_alert", "security" or "new_device", so mute does not reliably silence it. Mute should silence every push for that conversation, and the field comments should describe what the code actually does.

Today `decide` allows a notification when notifications are enabled and either the record is unmuted or the type is in `SECURITY_TYPES`. That exception is the whole problem. I drop it, so `allowed` becomes just `notificationsEnabled && !record.muted`. Sound and vibration still follow `allowed` together with the record's own flags. `SECURITY_TYPES` and the `Set` import then have no use and go too. I keep the `type` parameter in the signature even though it is now unused. Removing it would mean touching every caller for no change in behaviour. The doc comment on `decide` loses its note that security alerts pass a mute.

The comment on `activeConversation` says the UI replaces it as the conversation changes. As far as I can tell no screen sets it, so I reword it to say that plainly rather than claim behaviour that does not exist. Tests should pin down three cases. A muted record with type "security_alert" gives not allowed, with sound and vibration false. An unmuted record with notifications disabled gives nothing. An unmuted, enabled record copies its sound and vibration flags. Any test that expected a muted security alert to get through needs updating.